The planned-activity model in activity.planning.sync is named Activity2. The "2" suffix means nothing to anyone reading call sites such as the heart-rate repository, the activity store or the calorie use case. It suggests some other Activity type exists when it does not. The class should be known as plain Activity everywhere, with no change in behaviour.

Today the heart-rate repository imports activity.planning.sync.Activity2 and reads activityInfo.activity into an Activity2 local in two places. One is the block that sets externalOrigin after the calorie recalculation. The other is where remoteId is read to build a HeartRateActivity. Nothing about the type's behaviour is wrong. The numeric suffix is just noise that every reader has to puzzle over, and ActivityStore, ActivityInfoLoader, ActivityUri, SingleWrapper, FirstItemMapper and ActivityCalorieUseCase all carry the same name.

I'll rename the class itself to Activity rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one thing. That means every import, field, parameter, generic argument such as j<Activity> and List<Activity>, cast and Javadoc link has to move together, including files I haven't opened yet. I need to check for any existing class already called Activity, for example android.app.Activity, in files that would now import both. Local names like activity2 can stay as they are. The test is simply that the project compiles and the existing activity and heart-rate tests still pass unchanged.